KPI types are passed around as bare integers from 0 to 7. EasyHealthyBuildingCommonUtil's tag mapping matches on literal 1 through 7 when picking "ehb:temperature", "ehb:co2" and the other tags. The same literals recur in the zone utilities, the API and the point utilities. Readers must remember which number means which KPI, and a typo compiles silently. The mapping should read by KPI name and stay consistent with every other place that uses these codes.

Today getKpiTag switches on the integer kpiType. It maps 1 to "ehb:temperature", 2 to humidity, 3 to co2, 4 to pm25, 5 to tvoc, 6 to occupancy and 7 to "ehb:airChangesPerHour". Any other value falls to default. The same numbering is repeated in getZoneKpiObject, getKpiName, the API responses, the addAndUpdateModifiedKpi calls and the point lookup's check against 0. I am replacing the literals with named constants from BKpiTypeEnum: TEMPERATURE, HUMIDITY, CO_2, PM_25, TVOC, OCCUPANCY, AIR_CHANGES_PER_HOUR, and UNKNOWN for 0.

The method keeps its int parameter rather than taking an enum instance. Callers and JSON payloads already carry ints, and a switch needs compile-time constant ints, so BKpiTypeEnum must expose them as static final ints. Mapped tags and the default case stay as they are.

This file only needs the import and the relabelled cases. The other utilities and the API get the same treatment. A test should check that each of the seven constants yields its existing tag, and that 0 and out-of-range values still take the default path.